In the GCC tender list, rows whose tender has no country image sometimes show another tender's country flag. This happens while scrolling, because recycled rows keep the old picture. A row without a country image should show no flag at all, so the list doesn't mislead users about where a tender comes from.

In getView, GccTenderAdapter sets the type and posted-date text. It then calls Picasso to load the country image into holder.Iv_country, but only when getCountryImage() has a non-zero length. When the string is empty, nothing touches the ImageView. Because the adapter reuses row views through the holder, the view still has whatever drawable the previous occupant loaded. A Picasso request still in flight for that earlier row can also finish later and fill in the wrong flag.

The fix is an else branch. It cancels any pending Picasso request for holder.Iv_country and then sets the drawable to null. Clearing the drawable without cancelling would leave the race in place, and cancelling alone wouldn't remove an image that has already loaded, so both steps are needed. A null getCountryImage() would still throw on length(); that is worth a separate look. A test should scroll a list that mixes rows with and without images and check that the empty rows stay blank.